The playback mapper that builds the cast custom data and the analytics payloads is nearly unreadable. Its builder types and setters have unclear short names, so you cannot tell which value ends up in which analytics field without tracing each call. I want it written against the analytics SDK's own model classes (the customer player, video, view and custom data types) and their named setters. The same values should land in the same fields, with no change in behaviour. Reviewers should be able to check at a glance that the analytics path and the cast path report the same things.

Today the mapper builds three builder objects and wraps them in a fourth. The `buildMetadata` method creates a `c_2` and passes tier id, user name, creator name and tag ids to `n`, `o`, `p` and `q`. The `buildStreamInfo` method creates an `e_2` and calls `s` with the env key, `u` with the platform type, `t` with `SessionClock.getStartTimeMillis()`, and `v` and `w` with the creator and user ids as strings. The `buildAnalyticsEvent` method fills an `f_2` with the post id, title, series ids, media url and the fixed "on-demand" stream type, using one-letter setters. Then `toPlaybackRequest` returns `new d_2(...)` with a bare `new g_2()` in the third slot. Null checks go through `t_2.h`. None of these names say what they are, and that is the whole problem.

The best guide to what each setter means is `toMediaItem`. It builds `MuxData` from the same inputs in a readable order: env key, post id, title, series ids, user id, platform type, creator id, start time, "on-demand", tier id, user name, creator name and tags. Matching each builder against those fields gives a consistent picture. The `c_2` builder is the SDK's custom data with slots one to four. The `e_2` builder is player data: environment key, player name, player init time, sub-property id and viewer user id. The `f_2` builder is video data: id, title, series, source url and stream type. That makes `g_2` the empty view data and `d_2` the `CustomerData` aggregate. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same "playbackData" argument names.

I could instead rename only the locals or add comments and keep the opaque types. That leaves the public signatures of `toPlaybackRequest` and `toAnalyticsEvent` returning types no reader can place, so callers stay confused. Wrapping everything in a project-owned DTO would add a layer of conversion for no gain. Using the SDK's real classes and setters directly is the smallest change that makes the mapping self-explanatory.

The risky parts are ordering and slots. The `CustomerData` constructor order has to stay player data, then video data, then view data, then custom data, exactly as the old call passed them. The custom data slots have to keep the same ordering as the current `n`, `o`, `p`, `q` calls: tier id, user name, creator name, tags. The existing comments still hold and should stay. The init time is still the process-wide `SessionClock` value, not the item's start, and the stream type stays "on-demand" on both paths. I won't touch the surrounding logic in `toMediaItem`, the supporter-suffix handling, or the VideoEmbed rejection that the class doc describes.

Callers of `toPlaybackRequest` and `toAnalyticsEvent` now receive `CustomerData` and `CustomerVideoData` by name. They probably need their types updated too, and I still need to check each one. This fits a wider cleanup of the same kind in the cast helpers, the serializers and the ExoPlayer wrapper. Those should follow the same convention so the codebase reads consistently.

A test should build a `PlaybackData` with distinct values in every field. It should then assert each setter's result on the player, video and custom data objects, and confirm that the view data is present but empty. It should also check that those values agree with the `MuxData` that `toMediaItem` produces from the same input, including the shared start time and "on-demand". Finally, it should confirm that a null argument still fails with the parameter name "playbackData", and that a VideoEmbed input is still rejected on every path that maps the media type.